The player state listener no longer compiles: the player implementation class in `k4` and the immutable list type in `p8` that it refers to now resolve under different names. It needs to build again against the current library, with its buffering and ready-state behaviour unchanged.

Today `PlayerStateListener` sets `buffering` to true only when the state is 2 and clears it for any other state. When the state is 3, it casts `exoPlayer` to `k4.ExoPlayerImpl`, calls `M()`, and reads field `a` into a `p8.ImmutableList` of track groups. It checks that list with `isEmpty()` to decide whether readiness is signalled by the first rendered frame. Those two names no longer resolve, so I am switching the imports and the local declarations to `k4.b0_2` and `p8.g0_2`.

I am not retyping the `exoPlayer` field to drop the cast. That would spread the fix beyond the broken references for no behavioural gain. I still need to confirm that `b0_2` exposes `M()` with a result whose `a` field has type `g0_2`, and that `g0_2` provides `isEmpty()`. Other files probably reference the old names too and need the same update. A test should confirm that state 2 sets buffering and state 3 clears it. For state 3, it should also cover the track-group check with both an empty list and one holding a video group.